The coroutine that hands the finished chart data from the metric series builder to its owner has a name that does not clearly say what it does. This makes the chart refresh path harder to follow. It should carry a name that plainly describes updating the chart items, with behaviour unchanged.

Right now `MetricSeriesBuilder` builds one `TeamChartData` per metric. It then calls `ComposeUtils.asyncCoroutine` on `owner.mainScope`, passing a `TeamChartsUpdateCoroutine` built from `owner`, `chartData` and `null`, with the trailing flag `3`. The class doc comment also names that coroutine. The name is probably vaguer than the job, which is pushing a new list of chart items to the owner. This fits a broader cleanup where several collectors and actions get names that describe their role, and a couple of mismatched names are swapped.

I'll rename the referenced class and update the doc comment so both agree. The constructor arguments, the scope, the null arguments and the flag stay exactly as they are. The declaration itself and any other references to the old name still need updating elsewhere, so the project builds.

A test should pin down two things. Delivery still happens asynchronously on the main scope, so the method returns before the charts change. The owner then receives the full list, one entry per metric.